Nothing checks the order in which the Template screen starts up. A component could be created outside its card, the form's title could be set after component properties are applied, or the Initialize event could fire before every component is initialized or go unhandled, and no test would fail. Startup should follow one fixed order that a test enforces, because every later behaviour of the screen depends on it.

The existing tests in TemplateTest work on a finished Template screen, such as the header back button starting Flip or no alert dialog appearing. They never look inside $define. I want a test that records what has happened at two moments. The first is when the form's title is set. The second is when the Initialize event is dispatched. The simplest way is a small subclass of Template that overrides Title, callInitialize and dispatchEvent, calls super in each, and notes the state. In Title it reads Label_Template's current text. An empty string there means the label already exists but its own properties have not been applied yet. In callInitialize it keeps a count. In dispatchEvent it saves that count and the handled flag when eventName is "Initialize". I chose overriding hooks that Template already exposes, rather than reflection, because it needs no change to Template itself.

The test builds the subclass with Robolectric and then checks four things. The label's text was "" at title time. Label_Template's view has Card_View_Template's view as an ancestor, which I find by walking getParent until I reach the card or null. callInitialize ran 42 times before Initialize. Initialize was handled. The count of 42 is tied to the current set of components, so it has to be updated whenever components are added or removed. The other screens' shared rules probably belong in the parameterized FormRulesTest, not here.